The background thread that posts to the pushNotificationRetractOfflineAccess endpoint during nearby scanning never releases its HttpURLConnection. Repeated retractions can leave connections and sockets held longer than needed. The connection should always be released once the request finishes or fails, including when an exception is thrown.

Right now the Runnable declares conn inside the try block, opens it against the functions base URL, sets POST and the JSON headers, and the only cleanup is a catch that prints the stack trace. Nothing ever calls disconnect, so neither a normal run nor an exception thrown mid-request releases the connection. I can't call disconnect from a finally block either, because conn is scoped to the try.

I'll hoist the declaration above the try and initialise it to null, assign it where openConnection is called, and add a finally block that disconnects when conn is non-null. The null check covers failures before the connection exists, such as a malformed URL or openConnection throwing. I'm keeping the existing catch and printStackTrace behaviour unchanged. The same pattern belongs in the getuid request thread in the user-management add screen. A test should confirm that disconnect runs on both the success path and the exception path, and that no NullPointerException occurs when URL construction fails.